Our house-list screens load the next page when the user scrolls near the bottom. Scrolling fires repeatedly, so several requests for different pages can go out before the first one returns, which can skip or duplicate pages. When a request fails, the page number stays advanced and the pull-to-refresh spinner can keep spinning. Paging should stay orderly and recover cleanly after a network error.

In NewHouseListActivity the scroll listener checks whether `itemCount < lastVisiblePosition + 2` and `!notMust`, then increments `page` and calls `getList()`. Nothing stops it from firing again while a request is still outstanding, and each firing bumps `page` again. So one long scroll can queue requests for pages 2, 3 and 4 at once. The `onError` callback only calls `DismissLoading()`. That leaves `page` one ahead of what was actually loaded, so the failed page is never requested again. It also leaves `isSwipeRefresh` set and the spinner running; today the spinner is stopped only in `onResponse`.

I'll keep an in-flight flag on the activity. `getList()` sets it, and both callbacks clear it. The scroll condition also requires that nothing is loading. In `onError` I'll step `page` back when it is above 1, clear `isSwipeRefresh` and stop the spinner, then update the comment in `onResponse` to match. I could have disabled the scroll listener instead, but a simple flag matches the existing `notMust` style and is easy to copy into HouseListActivity, SubwayHouseListActivity, SystemMessageActivity and the home fragment, which share the same pattern.

There is an edge case. A page-1 search or filter load can start while a scroll load is still in flight, and the flag does not guard against that. Tests should check three things: only one request is issued per in-flight period, a failed scroll load leaves `page` unchanged so the next scroll asks for the same page, and an error stops the refresh spinner.